On the home goods list, a discounted good whose retail price is 0 crashes when its row is bound. Computing the discount rate ("8.0折") throws because there is no valid rate. The row should still render, with the rate tag hidden for such goods.

In HomeGoodAdapter, a good with exactly one discount gets its rate tag set. The code parses the discount and the retail price, divides them, multiplies by ten and formats through new BigDecimal with DecimalFormat "0.0". If the retail price is 0, the division gives Infinity, or NaN when the discount is also 0. new BigDecimal rejects both, so binding the row throws. The existing comment already names this hazard. I'll guard on goodprrice > 0 and set the text only then. Otherwise tvGoodAct gets View.GONE, which matches the no-discount else branch. A negative price is also excluded by this check, since no sensible rate comes from it. Replacing the BigDecimal step would still leave a meaningless rate.

The same formula appears in HomeGoodVerticalAdapter and CommodityDetailsActivity, so they need the same guard and comment update. A test should bind a row that has one discount and retail price "0", then assert that tvGoodAct is GONE and that no exception is thrown.